The help dialog for unlock time loads its guide GIF through Glide, but the code uses short, unreadable names such as c_2, e_2, q_2 and j_2 for the Glide classes and methods. These names do not match the Glide API that the project builds against. The dialog should use the normal public Glide calls, so the guide animation still loads into the guide image and starts playing once it is ready. It should also stay readable and build cleanly.

Today the dialog builds a Glide request through opaque calls. The meaning of u, n, E0, A0 and y0 is unclear, and the listener is an e_2 of GifDrawable whose two callbacks are named a and b. In b, the code starts the GifDrawable and returns false, so Glide still sets the resource on the target. The failure callback also returns false. The problem is that none of these names line up with Glide's public API. They probably only compile against a matching odd build of the library, and the other dialogs are being moved to Glide.with the same way.

I'll write the same chain in plain terms: Glide.with(getContext()), then asGif(), then load(gifUrl), then listener(...), then into(binding.guideImage). The listener becomes a RequestListener<GifDrawable> with onLoadFailed(GlideException, ...) and onResourceReady(..., Target, DataSource, ...). Those types replace q_2, j_2 and com.bumptech.glide.load.a_2. I'll keep the behaviour the same, including both return values and the resource.start() call. I won't add a placeholder or an error drawable, because this task is a rename, not a behaviour change. I'll keep asGif() so the callback gets a GifDrawable it can start.

The imports need updating, and other files that refer to c_2 or to shortened request methods need the same treatment. Any leftover reference will fail to compile. A test should check that opening the dialog with a GIF URL shows the animation playing in guideImage. It should also check that a failed load does not crash the dialog.